Several repository flows crash when the server answers with a successful status but an empty body, which can happen with a 204 or a blank 200. Instead of finishing quietly, the flow falls into error handling and throws while reading a missing error body. The information, resource, attendance, semester, profile, subject details, schedule, university and performance repositories all behave this way. A successful response with no body should be handled like a successful response whose data is null: the flow completes without emitting and without throwing. Real error statuses should still produce the parsed error result.

Each repository flow checks `response.isSuccessful && response.body() != null` and sends everything else to an else branch. That branch builds a TypeToken and calls Gson on `response.errorBody()!!.charStream()` (or reads `response.errorBody()!!` directly, as in ProfileRepositoryImp). So a 2xx response with a null body lands in the branch meant for error statuses. The error body is probably null for such a response, so the `!!` throws inside the flow and the collector gets an exception instead of a result. The comments encourage this reading by saying "anything else" falls through to error parsing.

I could emit an error for the empty-success case, but there is nothing to build the error wrapper from, and I'd have to fake a WrappedResponse. The code already lets the flow complete empty when `body().data` is null, and its comments warn that collectors must handle the no-emission case. Treating a missing body the same way is consistent and asks nothing new of callers. So I'll narrow each error branch to `else if (!response.isSuccessful)`. Successful-but-empty responses then fall through both branches and emit nothing. Error statuses take the same path as today. I'll update the comments that describe the fallthrough, in this file's `reference()` and in UniversityRepositoryImp and PerformanceRepositoryImp, so they say a successful response without a body emits nothing. The same one-line guard goes into every repository that uses the pattern, including each branch in InformationRepositoryImp and both in ScheduleRepositoryImp.

For tests, I'd mock an API returning `Response.success(null)` and assert that the flow completes with no emissions and no exception. I'd also keep a case with an error status and a JSON error body, and confirm it still emits the parsed `BaseResult.Error`, so the narrowed condition doesn't swallow real failures.